The map screen and the other fragments name their support-library base class by an unclear single-letter name, `android.support.v4.app.k`. They should use the readable `android.support.v4.app.Fragment` name consistently so the code is easier to follow and works with the shared fragment type.

Today `MapFragment` extends `android.support.v4.app.k` and implements `com.google.android.gms.maps.e`. In the marker-click callback it creates an `ArticleDetailFragment`, holds it in a variable typed as `k`, puts the marker's `a().toString()` value under `"id"` in a Bundle, and hands that over with `f.g(b)`. I am changing only the type name, in the class declaration and in that local variable, to `android.support.v4.app.Fragment`. The callback logic, the `places` list and the odd method names such as `g`, `a` and `h` stay as they are, because renaming them would reach well beyond this file.

I am not adding an import and using the short name, which `ContactFragment` and `CalendarFragment` do. The fully qualified form matches how this file already names the class. The assignment only compiles if `ArticleDetailFragment` is also a `Fragment`, so it and the sibling fragments (`ArticlesFragment`, `HomeFragment`, and others) probably have to move at the same time. A build check should confirm that tapping a marker still opens the article detail with the right `"id"`.